The branch that applies a playback-info update to the player is very hard to follow. The player type, the update type and nearly every field they touch have one-letter or otherwise unclear names, such as w, x, y, z, E, F, G, l, k and a0. The comments have to explain the logic in terms of those letters. That makes the acknowledgement counting, the discontinuity handling and the masking reset hard to review or change safely. I want these members to have descriptive names that say what they hold, with exactly the same behaviour as today.

Today the case 2 branch casts the target to the player and the argument to an update object. It subtracts the update's acknowledgement count from the player's pending count and stores the result. If the update carries a position discontinuity, it records the reason and sets a pending flag. If it carries a play-when-ready change reason, it records that too. Only when the pending count reaches zero is anything applied. A move from a non-empty to an empty timeline resets one field to -1 and another to 0. Child timelines are copied by index into the player's list after a size check. A discontinuity position is computed, the pending flag is cleared, and a0 is called with the new playback info and the recorded reasons.

The logic itself is fine. The problem is that every piece of state has a name that says nothing. Reading "player.w - update.c" or "player.F = -1" tells me nothing unless I already know what w and F are. The existing comments try to make up for this, but they can only restate the letters ("resets F to -1 and G to 0"). Adding more comments on top of unclear names would not fix that, and such comments drift from the code. Renaming the types, fields and method so they match what they do makes the comments meaningful and lets the code explain itself.

I map each name from how it is used. The player becomes ExoPlayerImpl and the update becomes ExoPlayerImplInternal.PlaybackInfoUpdate. On the update, c becomes operationAcks, d becomes positionDiscontinuity, e becomes discontinuityReason, f becomes hasPlayWhenReadyChangeReason, g becomes playWhenReadyChangeReason and b becomes playbackInfo. On the player, w becomes pendingOperationAcks, x becomes pendingDiscontinuityReason, y becomes pendingDiscontinuity and z becomes pendingPlayWhenReadyChangeReason. E becomes playbackInfo, F and G become maskingWindowIndex and maskingWindowPositionMs, l becomes mediaSourceHolderSnapshots and k becomes period. The list entries become MediaSourceHolderSnapshot with a timeline field, and a0 becomes updatePlaybackInfo. I rewrite the comments in these terms.

Behaviour must not move at all. The subtraction and the zero check stay the same. The isEmpty checks, the checkState on list size and the index loop stay the same. The equality test on period id and start position stays the same. So does the non-ad branch that adds period.positionInWindowUs, and so does the unset marker -9223372036854775807L. The argument order to updatePlaybackInfo, with the literals 1, false and -1, must stay exactly as it was. It is easy to swap the two reason arguments while renaming them, so I check that call carefully. The pending flag must still be cleared before the call.

Everything else that touches these types has to follow the rename. That includes the player and internal-player classes and any other code reading these fields. It also includes the Kotlin test, which subclasses the player to override a0 and sets the single-letter fields directly. Kotlin's override keyword means a missed rename fails to compile rather than silently skipping the hook. I still need to look over the rest of the project for other references.

The test should pin down the same scenarios under the new names. With two pending acks and an update of one, the first run must leave playbackInfo unchanged and pendingDiscontinuity set. The second run must install the update's playbackInfo and copy the child timeline into the first snapshot. It must also pass a discontinuity position of 1500 to updatePlaybackInfo and clear pendingDiscontinuity. Finally, an update with an empty timeline, applied from a non-empty one, must reset maskingWindowIndex to -1.